When the user drags the lyrics, the play indicator (play icon, time text and the guide line in the left-text style) is always drawn at the vertical middle of the view. When the current lyric line is configured to sit at some other height, the indicator ends up beside the wrong text. It no longer lines up with the line it displays the time for and would seek to. The indicator should sit at the same height as the current line, in all three timeline styles. That way the user can see which line a tap on the play icon will jump to.

In all three timelineType branches, drawPlayIndicator hard-codes the vertical position to the middle of the view. The icon's top is computed as getHeight() / 2 - iconSize / 2. The text baseline is getHeight() * 0.5f, corrected by the font metrics' ascent and descent so the text is vertically centred. In type 0, the horizontal guide line is also drawn at getHeight() * 0.5f. The view already has currentLineHeightPercentage, which sets where the current line rests. So whenever that value is not 0.5, the indicator and the highlighted line drift apart. The fix is to compute the line's y once, as getHeight() * currentLineHeightPercentage, and use it for every vertical coordinate in the method.

I keep a single float local rather than repeating the expression in each branch, so all three styles stay consistent. The icon bounds need ints, so I cast lineY to int before subtracting half the icon size. This matches the old integer math closely, except that the cast truncates where the old expression truncated getHeight() / 2 before the subtraction. The result can differ by at most one pixel from a float-exact position, which is fine for drawable bounds. The horizontal placement of icon and text in each style stays as it is, as does the ascent/descent centring of the text. I also need to confirm that the hit-testing for taps on the play icon, elsewhere in the class, uses the same y. If it still assumes the middle of the view, taps would miss the icon when it is drawn at the new height.

A test should set currentLineHeightPercentage to something other than 0.5, for example near the top. It should then check, for each timelineType, that the icon bounds are centred on height × percentage, and that in type 0 the line is drawn at that y. With the percentage set to 0.5, output should match the old behaviour to within a pixel.